When a new puzzle is dealt, the board is sometimes impossible to solve. The pieces are shuffled at random, and about half of all random arrangements of a sliding 3x3 puzzle can never reach the finished picture. A child can slide tiles forever and never see the completion popup. Every deal should be solvable while still looking randomly mixed.

Separately, loading a puzzle image from assets opens a stream that is never closed. Repeated image changes leak streams. Images should load the same as before without leaving streams open.

When the user asks for a new deal, the click handler calls `Collections.shuffle(cells)` and then `fillView()` to move the views into place. Nothing checks the result. The board is probably 3x3, since positions run 0 to 8 and 0 is the blank. On an odd-width board, an arrangement is solvable exactly when the number of inversions among the non-blank pieces is even, whatever row the blank is in. A plain shuffle therefore hands out an unsolvable board about half the time. The existing test hides this by re-dealing in a loop until its solver finds a solution.

I could reshuffle until the parity comes out right. That usually ends fast, but it has no fixed bound. I could also build the board by making random legal moves from the solved state, but that means rewriting the dealing code. Instead I count inversions over `cells` while skipping 0. If the count is odd, I swap two adjacent non-blank entries. Swapping two neighbouring pieces changes the inversion count by exactly one, so the parity flips and the board becomes solvable. Positions 0 and 1 work unless one of them holds the blank. In that case positions 7 and 8 must both be pieces, because there is only one blank. The deal stays random, and the fix costs one pass and at most one swap.

The test should stop retrying and instead assert that the solver finds a solution for each of several consecutive deals.

In `getCustomBitmapArrayFromResource`, both branches call `getAssets().open(...)` inline and never close the stream. `ImageChoice.getDrawableFromAsset` has the same problem. I open the stream once in a try-with-resources and pass it to `Drawable.createFromStream` in either branch, so it closes even when decoding fails. The existing `IOException` handling still applies. The project's minimum SDK still needs a check to confirm it supports try-with-resources.